The callback and listener classes around OtherPeopleProfileFragment have hard-to-read parameter names. Examples are all-lowercase run-together words like otherpeopleprofilefragment, numbered variants like otherpeopleprofilefragment_3, and generic names like baseresponse. I want these renamed to readable camelCase names that stay consistent across the classes, with the Javadoc @param tags kept in sync. Behaviour should not change at all.

In FollowResponseCallback the constructor takes otherpeopleprofilefragment and assigns it to the fragment field. onFailure takes baseresponse, casts it to UserInfoResponse, passes it to the superclass, and then logs "关注失败". The names are legal but hard to read, and across sibling classes the same concept is spelled differently: otherpeopleprofilefragment_3 in ReportCallback, otherpeopleprofilefragment11 in DialogCancelListener. I'll rename the fragment parameter to otherPeopleProfileFragment and the response parameter to response, and update each @param tag to match so the Javadoc stays correct.

This is a naming change only. The super(fragment, false) call, the cast to UserInfoResponse and the log line stay exactly as they are, and the existing comments about the superclass flag and the cast stay too. I won't clean up oddities such as the unused flag argument, because that would change behaviour. The same renaming goes across the sibling callbacks and dialog listeners so the convention is uniform. These are parameter names, so no callers break. A compile check plus the existing follow-failure path, which still logs and defers to the superclass, should be enough verification.